The essay exercise material page, like several other views in the same area, does not build correctly today. Its ButterKnife field bindings carry no view IDs, so the countdown view, the material tab layout and the view pager have nothing to bind to. Its layout and view lookups go through a resource holder class that is not the module's standard generated resource class. The page, its per-material pager items and its fields should resolve against the real layout resources, so the screen inflates and binds correctly.

Right now EssayExerciseMaterialPage declares jamCountDownView, tabLayout and viewPager with a bare @BindView and no ID. ButterKnife cannot map those fields to anything, so the bind call in init cannot wire them up. The inflate in init, and the lookups in the pager adapter's instantiateItem, all go through ResourceIds.layout and ResourceIds.id. It is unclear where that holder class is meant to come from. The rest of the Android toolchain, ButterKnife included, works with the generated R class, so the fix is to import unnamed.R and point everything at it.

Each binding gets its ID from the layout's names: R.id.jam_count_down_view, R.id.material_tab_layout and R.id.material_view_pager. The inflate calls move to R.layout.essay_exercise_material_page and R.layout.essay_exercise_material_item_view, and the findViewById calls to R.id.material_content and R.id.material_scroll. I could leave the ResourceIds indirection in place and only add IDs to the annotations. That would keep two ways of naming the same resources, and annotation values must be compile-time constants from a class that really carries them. One consistent switch to R is simpler. Behaviour stays the same: the adapter still inflates each item without a parent, sets the text colour, the scroll view, the content, the padding and the text size.

The same pattern exists in EssayAnalysisPanel, EssayMyAnswerView and PositionSpinner, which uses an AccountR holder, so I'll apply the same treatment there. A quick grep for any leftover ResourceIds or AccountR references elsewhere probably makes sense. The XML IDs need checking against the names I'm using. A test should inflate the page and confirm that the three bound fields are non-null. It should also confirm that instantiateItem returns a page whose UbbView and scroll container are found.